Callbacks across the app, such as the confirm and cancel actions on ConfirmBottomSheet, are typed with an opaque single-method interface whose name says nothing about its purpose. Callers should be able to pass standard RxJava consumers directly, so the code is readable and fits with subscribe() calls.

Right now ConfirmBottomSheet takes confirmButtonOnClick as an e_2<Unit> and an optional cancelButtonOnClick as e_2<Unit>?. e_2 is imported from pm and has an unclear name. View model sinks in SignIn, Composer, Homepage, CallController and ActionsImpl and the visibility helpers use the same type. BviMainFragment already passes such a sink into subscribe() through a cast, so e_2 behaves as a consumer. Using io.reactivex.rxjava3.functions.Consumer says the same thing in a type people already know. It also removes the need for a private wrapper type.

The change has to be made across the codebase at once. If only this sheet switched, callers holding e_2 values from CallController.endCallConfirmed() would no longer match the parameter type. I am swapping the import and both parameter types and leaving the defaults and the nullability as they are. Consumer.accept declares Throwable, so any Java call site that invokes it still needs a look. A test should check that confirm and cancel clicks still reach the consumer they were given.